The main page gives users no nudges. When the security scan has found a loophole, has never run, or has not run for a week, nothing on the security tab says so. The header never shows how much junk is waiting, and there is no first-run hint on the top entry or first-visit tips. I want these red dots and the junk size back on the page. Security dots should appear at most once a day, and the first-run hint should take priority over them. The checks must not slow the page down, because they read settings and scan files.

At the moment the fragment does its startup work directly. Once setup finishes it posts a CommandInvokeTask, hands the ad items to the host, and sends message 6 straight to mainTabHandler on the main thread. onResume only posts LastEnterTimeTask. Nothing tracks whether the page is visible, and no onPause or onDestroy is overridden. The WeChat highlight is a local in setup, so later code cannot ask whether WeChat is installed. The top entry has one fixed click listener and no dot of its own.

The new work is not UI work. The red-dot decisions read ServiceConfigManager preferences. The junk size comes from NewMainHelper.prepare, which walks the cache directories on whatever thread calls it. Running these on the main looper next to the header animation is what I want to avoid. I'll give the fragment one single-thread executor. The order of tasks matters: the startup task has to decide on the first-run top-entry dot before any refresh task checks the security dots. A single thread runs tasks in submission order, so setting securityRedDotSuppressed in tryShowStartupRedDot is seen by later refresh checks. A shared pool or a bare thread per task would give up that ordering. The tasks build on UiTask, whose main-looper handler copies each message to every receiver. So a startup task can feed both a new RedDotHandler and the existing mainTabHandler. That lets the direct sendEmptyMessage(6) go away. I still need to confirm that the startup task sends that message, so the tab handler keeps getting it.

Fields written on the worker thread and read on the main thread need to be volatile: redDotPosition, isPageVisible, securityRedDotSuppressed and redDotResolved. headerRedDotPosition stays a plain field because only main-thread code touches it, through showJunkRedDot and clearJunkRedDot. tryShowStartupRedDot checks and sets the "shown" preference off the main thread, then posts the visibility and listener swap to uiHandler. It marks the preference before the post runs, so the dot can show only once, even if the page is torn down before it renders. canShowSecurityRedDot compares the elapsed time with a strict greater-than against a one-day interval. isMemoryOver reports ActivityManager's lowMemory flag. It calls getActivity(), and if a worker task calls it after the fragment detaches, it would hit a null. The task classes should check that, probably by bailing out when the page is gone.

Cleanup is on onDestroy, which shuts the executor down. Anything submitted afterwards would be rejected. onResume should not run after destroy, but I'll keep submissions within the lifecycle. onPause clears isPageVisible so handlers can drop dots that arrive while the page is hidden.

Other pieces have to land alongside. The layouts need the ids main_top_action_dot, main_junk_red_dot, tab_red_dot, main_tips, ic_broom, to_junk_manager and main_scan_header, and the activity needs tab_security. The new classes also need writing: RedDotHandler, DelayedStartupTask, RedDotRefreshTask, NewMainMessageHandler, JunkHeader, and the click and notify listeners. The host has to understand CMD_SET_UPDATE_HANDLER, which gives it the page's handler for update prompts (message 3). The WeChat highlight becomes a field so that shouldShowWechatRedDot can answer later.

Tests should pin down four things. First, the startup dot shows exactly once across launches, and while it is up no security dot appears. Second, a security dot does not reappear within the interval after getSecurityRedDotShowTime. Third, the never-scanned and week-without-scan dots follow NewMainHelper's rules, including the cap of three shows a day apart. Fourth, the junk dot clears headerRedDotPosition back to Unknow when hidden. An ordering test should also submit startup and refresh work together and check that refresh sees the suppression.